Two things go wrong on the login screen. When sign-in succeeds and the app moves to the main screen, the old task is not actually cleared, so whatever sat beneath the login screen can still be reached with Back. When the user cancels sign-in, the "sign-in cancelled" message is never really seen, because the screen closes at once. The main screen should start in a fresh task, and a cancelled sign-in should show its message before the screen closes.

In navigateToApp the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the comment's promise that the task is cleared does not hold today. I am combining the two flags rather than relying on finish() alone. finish() removes only the login screen and leaves any activities below it in place. In onActivityResult, a non-OK result calls showSnackbar and then finish() straight after. The activity goes away with its root view, so the snackbar disappears almost immediately. The wanted order is the one the comment already implies: show the message, then close.

To get that order, showSnackbar returns the Snackbar it shows, and the cancel branch attaches a Snackbar.Callback whose onDismissed calls finish(). The existing sign-in-error callers can ignore the return value. I am not using a fixed delay, because that would drift from LENGTH_LONG. onDismissed fires for every dismissal event: timeout, swipe, or being replaced by another snackbar. All of these should close the screen, so I do not check the event. A test should check two things: after a cancelled result the activity is not yet finishing, and after the snackbar is dismissed it is. A second test should check that the intent started on success carries both the new-task and clear-task flags.